ConfirmDialog always closes itself as soon as any button is tapped. Callers that register a listener with setDialogClickListener often need to do work first, such as validating input in a custom layout or waiting on a request, and they want the dialog to stay open until they close it. The negative button should still close the dialog right away, and other ways of attaching listeners should keep their current behaviour.

Today the click handler notifies dialogClickListener and onDialogClickListener, then calls dismiss() with no condition. A caller has no way to keep the dialog open after a positive tap, for example to reject bad input in its own layout. There are two setters for the same listener type, setDialogClickListener and setClickListener. I'm tying the new behaviour to setDialogClickListener only: it records that the caller will close the dialog itself. setClickListener and the OnDialogClickListener path keep auto-dismissing, so existing callers of those are unaffected. I'm choosing this over a new builder option or a return value on the listener because it doesn't change the listener interface and stays small.

The dismiss check becomes: close unless the caller has taken over, and always close for BUTTON_NEGATIVE. Cancel never needs the caller's help. Once set, the mode stays on, even if the listener is later passed as null. That edge case probably needs a look. I should update the class doc and review callers of setDialogClickListener, since their positive taps will now leave the dialog open unless they call dismiss(). Tests should pin four things: a positive tap with setDialogClickListener keeps the dialog showing, a negative tap closes it, and both buttons still close it under setClickListener.